The Tile Documents and Close Documents dialogs are two near-identical modal dialogs, each building the same checkbox list of document titles, the same approve/Cancel buttons and the same "enabled while any is checked" rule by hand. Any fix or tweak to one has to be repeated in the other, and the two can drift apart. I want them to share one implementation. Both should keep behaving as they do now, acting on the checked documents in list order. A test should prove that this holds for both dialogs.

Today DTTileDialog and DTCloseDialog each extend JDialog and construct everything themselves. That means a DefaultListModel of short titles, a CheckBoxList named "TileList" or "CloseList", initial checks from the selected list, an approve button that gathers the checked clients in order and disposes, a change listener that enables it, and a Cancel button. Only the title key, list and button names, approve label and final action differ. Tile maximizes a single choice or otherwise tiles into a roughly square grid. Close runs one close transaction. I am pulling the shared part into an abstract DTChooseDocumentsDialog that takes a key and approve key and calls apply(chosen), leaving each subclass with just its action. Two helper methods on the container would be the obvious alternative, but a base class keeps the list and the approve button in one place.

The base names the approve button after the key, so Tile's button becomes "Tile" where it used to be "OK". Any existing test that looks the button up as "OK" probably needs a look. I also expose the list as a package-visible field, fList, so tests can drive the check model directly.

The test should drive both dialogs through the same path. It fires the action on the EDT and waits for the DTChooseDocumentsDialog. It clears every row, checks only the requested rows and clicks the button found by name. Tiling rows 1 and 2 of four documents should give a TILED arrangement of dimension 2×1 with Doc1 then Doc2 in tile order. Closing rows 0 and 3 should leave two group members and neither Doc0 nor Doc3.